HtmlInteract duplicates the logic that turns a response body into a JavaScript string literal for `_app_callback`. That logic already exists privately in JsHandler, so the copies can drift apart. Both callback paths should share one escaping routine and still produce the same output.

Today JsHandler has a private toJsString that wraps the raw text in a Gson JsonPrimitive, serializes it to a quoted JSON string, and then replaces every "%" with "\u0025". It probably escapes the percent sign because the result goes through loadUrl as a javascript: URL. HtmlInteract repeats that same expression inline in two onSuccess callbacks that build `JSON.parse(...)` calls. If one copy changes and the other does not, the two paths escape differently.

I'll move toJsString into JsHandler's companion object, mark it @JvmStatic so Java can call JsHandler.toJsString directly, and have both HtmlInteract sites use it. HtmlInteract then no longer needs its JsonPrimitive import. Existing calls to toJsString inside JsHandler, if there are any, should still resolve to the companion function without edits, but that needs a look. The behavior must stay byte-for-byte the same. A test should check that quotes, backslashes, newlines and "%" come out of toJsString exactly as the old inline expression produced them.